The number picker preference reads its XML attributes by hard-coded positions in a shared attribute array, which needs a comment to explain which slot is which. Its field names also mislead. The value called "default" is really the picker's upper bound, and the keys are named vaguely. This makes the class hard to read and easy to break whenever the attribute set changes. The class should read each attribute by its own declared name and use field names that say what each one holds. The behaviour must stay exactly as it is: the max falls back to 5, and stored preferences still override the bounds.

Right now the constructor calls obtainStyledAttributes with Styleables.NUMBER_PICKER_PREFERENCE and then reads slots 0 through 4 by bare index. A comment maps them: 0 initial, 1 default (the max, 5 if unset), 2 max-value key, 3 min, 4 min key. Those numbers are only correct as long as the array keeps that exact order. The names add to the confusion. The field defaultValue is the upper bound, and onCreateDialogView needs its own comment to say that defValue is not the selected value.

I want to read the attributes from the generated R.styleable.NumberPickerPreference, using its per-attribute constants: maxValueKey, minValueKey, maxValue, minValue and initialValue. That ties each read to a declared attribute, not to a position, and it makes the Styleables import unnecessary here. I could keep the index array and just fix the names, but that leaves the ordering hazard in place. The generated index constants remove the ordering hazard. They do depend on a declare-styleable named NumberPickerPreference with those five attributes existing in the resources. I still need to check it, and to check that the attribute names match what layouts already use in XML. If the XML uses different names, the values will silently fall back to their defaults.

Along with this I rename the fields to maxValue, maxValueKey and minValueKey, and the locals in onCreateDialogView to max and min. The now-redundant comment about defValue goes. The defaults must not change. Max still falls back to 5 and min to 0. initialValue still falls back to minValue, so minValue has to be read before it. The key lookups still fall back to the configured maxValue and minValue when nothing is stored under a key. The rest of the method keeps its current behaviour. The picker is set from the persisted int, defaulting to initialValue, with wrapping turned off.

A test should inflate the preference from XML with each attribute set and confirm the picker's max, min and value. It should also confirm the max of 5 and min of 0 when the attributes are absent. Finally, it should confirm that values stored under maxValueKey and minValueKey override the configured bounds.